The link parsing and URL cleanup in our Xtream code is hard to read and maintain. It calls helpers with meaningless names like d2.k_2.y0, s_2.X, W1.h.e, K1.d_2 and L1.u_2.W, so nobody can tell at a glance what trimming, matching or splitting rule applies. The same names appear in other classes. I want this code to use the ordinary, well-known Kotlin standard library and Java calls, so it is clear what happens to a pasted link or base address. Parsing and cleanup must behave exactly as they do today.

In its present form, parseLink trims the input and accepts it only when it contains both "username=" and "password=" with a case-sensitive check. If the link does not start with "http" (case-insensitive), parseLink prepends "http://". It then takes the query, splits it on '&', and finds the first '=' in each part. A part is kept only if that '=' is at position 1 or later, and only its value is URL-decoded as UTF-8. The resulting pairs become a map. cleanBase trims the input and strips spaces, returns early if the result is empty, and adds "http://" unless the string already starts with http:// or https://. If java.net.URL rejects it, the string is returned with trailing '/' removed. None of this is wrong. The problem is that every step goes through a helper whose name says nothing about what it does.

The argument shapes make each helper's job fairly clear. A CharSequence trim, contains and startsWith take an ignore-case flag. A replace, a split on a char array, an indexOf with default flags, a pair constructor, a list-to-map conversion, a trimEnd with a char, and a parameter null check fill in the rest. I will map each one to its named counterpart: Intrinsics.checkNotNullParameter, StringsKt.trim, StringsKt.contains, StringsKt.startsWith, StringsKt.trimEnd, kotlin.Pair and MapsKt.toMap. I am using Kotlin's StringsKt.trim rather than Java's String.trim on purpose, because the two treat whitespace differently and I want trimming unchanged. The ignore-case flags go in exactly as they are now.

Splitting the query needs care. I will use Java's query.split("&", -1). The limit of -1 keeps trailing and interior empty strings, which is what a Kotlin-style split does. Those empty parts have no '=', so indexOf returns -1 and they drop out through the existing eq <= 0 rule. A part like "=x" is dropped for the same reason. For eq, s2.indexOf('=') gives the first occurrence, so a value that itself contains '=' stays intact. MapsKt.toMap keeps the last pair when a key repeats. The comments that currently name the old helpers need rewording to match the new calls.

Other classes use the same helper families, such as Langs, SeriesPlay and Section, so I need to carry the same substitution through them. Any other references to these helper classes in the project still need a look. Xtream's imports change as well: kotlin.Pair, MapsKt, Intrinsics and StringsKt come in, and the old d2.s_2 import goes away.

Tests should fix the current behaviour in place. For parseLink they should cover a link without a scheme, one starting with uppercase "HTTP", a link with surrounding whitespace, a percent-encoded password, a missing password (null), a part starting with '=', and trailing '&' characters. For cleanBase they should cover an input with inner spaces, an input that is only spaces (empty result), an existing https:// prefix kept as it is, and an unparseable input that comes back with the scheme added and trailing slashes trimmed.